The gate's state in GameScreen is stored under misleading names. The current strength is `accumulator`, its maximum is `gateRepRequired`, the repair price is `currentWeight`, the upgrade price is `ammo`, and the level is `selectedTower`. The per-level tables are `levelGold`, `ammoTable` and `damageTable`, the decay is `bonus`, the bar fill is `flashTimer` and the gate's animation frame is `animFrame2`. This makes the repair and upgrade logic hard to follow and the comments misleading. One of them even talks about a "y direction". Rename these to describe the gate, with no change in behaviour. Tests read fields by name and must use the new names.

Today the gate mechanic runs through fields whose names suggest unrelated things. When gameSpeed is 1, the per-frame update subtracts `bonus` from `accumulator`. It then recomputes `flashTimer` as 19 * accumulator / gateRepRequired, and when `accumulator` drops to zero or below it switches state with setState(2, -1). The HUD clips the filled `cityBar` frame to flashTimer + 1 pixels, so `flashTimer` is really the gate bar fill, not a timer.

The menu paths make the meaning clear. Entry 8 charges `currentWeight` and refills `accumulator` to `gateRepRequired`, so those are repair cost, current strength and maximum strength. Entry 9 charges `ammo`, increments `selectedTower`, and reloads the three values from `levelGold`, `ammoTable` and `damageTable`. So those are the upgrade cost, the gate level, and the per-level tables of max strength, upgrade cost and repair cost. `animFrame2` is the frame the gate is drawn with: it alternates between 0 and 1, becomes 4 when the gate is broken, and 2 or 3 while stunned. `bonus` is loaded from antFrames[levelIndex][7] and is the per-frame decay.

I'm choosing a pure rename over any restructuring, such as grouping the fields into a gate object. The tests read fields by string through Play.get. Keeping the same static fields with clear names keeps that mechanism intact, and a rename is easy to verify as behaviour-neutral. The new names are gateStrength, gateMaxStrength, gateDecay, gateLevel, gateFrame, gateBarFill, repairCost and upgradeCost, plus gateMaxStrengths, gateUpgradeCosts and gateRepairCosts for the tables.

The comments need the same care. The one about the forced third table entry says "y direction", which is simply wrong. It should say that the third upgrade cost is always -1, so the top level shows as capped. The comments about the entry 8 disable rule, the save rescaling (where a zero maximum throws), and the initial full bar pairing with 19 should be reworded with the new names but keep their content. The unitMoves scaling of repairCost in 1/128ths stays exactly as it is.

There are edge cases to keep intact. The read order must stay the same: gateStrength is read from the save before gateBarFill is computed from it. `upgradeCost` starts at -1 in the reset, and the tech 9 path sets it from gateUpgradeCosts[gateLevel]. The clamp that raises gateBarFill from 0 to 1 while the gate is still alive must remain. The save still writes gateStrength in the same slot. I need to change every reference, including drawFrame and drawAtlasFrame, which take gateLevel and gateFrame.

Other files need matching edits. GameActionsTest and GameLevelTest look fields up by name, so "accumulator", "gateRepRequired" and "currentWeight" must become "gateStrength", "gateMaxStrength" and "repairCost". Otherwise the lookups would probably fail at runtime rather than at compile time. The existing assertions should pass unchanged in value. Repair should restore the gate to 300. An upgrade should give a 500-point gate with repairCost 45. Ten frames at gameSpeed 1 should drop gateStrength by 20. Those values pin down that the behaviour is identical.